In the printer settings screen, some names do not say what they are for. The parsed printer list is held in a variable called `list1`, right next to `list`. The single-row status refresh is called `queryPrinterStatus2`, which reads like a copy of `queryPrinterStatus` and not like a separate action. Clearer names are wanted so the code is easier to read, with no change in behaviour.

The load callback clears `list` and parses the JSON into `list1`. When that result is non-null and non-empty, it shows the RecyclerView, hides the empty view, and appends the items to `list`. Having `list` and `list1` side by side makes it easy to mix them up, so I am renaming the local to `printers`. It is only used in the null/size check and in the `addAll` call, so the rename stays inside that block. `queryPrinterStatus2` refreshes only the printer at `index`, the row whose refresh button was tapped. `queryPrinterStatus` is the sweep that walks from `list[index]` up to `list.size - 1`. The "2" hides that difference, so `refreshPrinterStatus` is a better name and fits the doc comment that already describes it.

This is a pure rename, so the logic stays exactly as it is. That includes the existing quirk, noted in the adapter comment, that a sweep still running when a row is tapped continues from the tapped position. Fixing that would be a separate change. The method is private, and the refresh click listener is its only caller I know of. Still, I should search the class for any other reference to `queryPrinterStatus2` before renaming. No new tests are needed; the existing build and a manual check of the load and row-refresh flows should show the same behaviour.